In the schedule screen, a type-4 conference day whose track list is missing can crash paging and tab setup instead of showing an empty day with no tabs. Separately, when the schedule or version request returns something that isn't JSON, the loading overlay never goes away. Both should degrade gracefully.

Right now updateCalendar sets tlMain's visibility by calling trackList.size() on the current day, and its comment says it assumes trackList is non-null. For event type 4, MainPagerAdapter's getCount also calls dayList.get(currentDateIndex).trackList.size(). So a day with a null trackList throws in both places. I'll treat null the same as "no tracks": getCount returns 0, and the tab bar is hidden just as it already is for one track or fewer. I'll update the comment to match. The version and schedule response handlers only hide the loading overlay inside the JSON branches, so a non-JSON body leaves it showing. Adding an else branch that calls showHideLoading(false) covers that case.

The version check uses String.matches, which reads the stored version as a regular expression. Plain equals after upper-casing both strings is what's meant. The tests will cover three things. First, paging to a type-4 day with no tracks gives no pages and a GONE tab layout. Second, with the API pointed at a non-JSON endpoint, the overlay reaches GONE both when currentVersion is null and when it is set. Third, that holds for both the schedule path and the version path.